On the profile tab, tapping one of the three summary stats (day streak, distraction change, goals this month) should take the user to the progress view focused on that stat. Right now each tap sends a bare key that does not say the destination is the progress view. The user should land on the matching part of their progress.

ProfiloSummaryRow builds three Numero cards. Each one is clickable and calls onOpen with a plain key: "streak", "distrazione" or "obiettivi". Each click lambda is wrapped in remember(onOpen). The other keys on this screen, such as "dispositivi", name the view that opens. These three name only a metric, so whoever handles onOpen cannot tell that they mean the progress view. I want every stat to say where it goes and what it focuses on, so I will prefix each key with "andamento:" and keep the metric after the colon. That is less work than adding a separate callback or changing the signature of onOpen, which the shared profile pieces also pass around. ProfiloStats already describes each stat as opening its own progress view.

The handler for onOpen, probably in BlockerApp, still needs checking. It has to split on the colon and route to the progress screen with the right focus. The streak key may need to keep opening its sheet. A test should click each card and assert the exact string that reaches onOpen. It should also confirm that the streak tap, for both the singular and the plural label, still leads to the streak sheet.